Friendly missiles fired one after another all start on the same heading, because the heading multiplier goes back to 1 for every new missile. Successive friendly missiles should fan out, taking turns at 90, 180 and 270 degrees, so volleys spread out instead of stacking on one line.

Right now `launchIndex` is an instance field, and the mode-0 constructor sets it to 1 every time. The comment calls it a multiplier (1-3) for the initial heading of friendly missiles. Since each missile starts fresh at 1, the rotation through 1, 2, 3 never moves past the first step. Any advance of the index probably changes only the missile that already holds it, so in practice every friendly missile leaves at the same heading.

The fix is to make `launchIndex` a static field initialised to 1 and to drop the reset in the constructor. The counter then carries over from spawn to spawn and wraps after 3. The file already treats `frame` as shared by all missiles, so a static counter fits the existing style. The other Missile variants in the project need the same change: their `launchIndex` and `group` fields become static, and the per-instance initialiser and stale comment go. A test fires four friendly missiles in a row, reads their `angle` fields and checks that each follows the previous one by the `% 270 + 90` step. Reading the angles relative to each other keeps the test independent of leftover shared state. The test then removes the four missiles from `Class_aa` so other tests are not affected.